When the Douban authorization screen closes, it should slide out to the right before the activity goes away. Today the slide-out does not reliably show, because the close is not held back while the animation plays. The exit should animate once, then close normally.

In the boolean finish hook, the Douban branch starts a translate animation on the body view's parent and then returns `finished`. The animation's end callback sets `finished = false` and calls `getActivity().finish()`. The field is probably false at that point, so the hook probably tells the caller not to intercept. The activity would then close right away and the animation would not be seen. The flag is also never set to true, so it cannot tell the first close apart from the second.

I plan to use `finished` as a "slide-out already done" marker. The Douban branch runs only while `finished` is false, and it returns true so the close waits for the animation. `onAnimationEnd` sets `finished = true` before calling `finish()`. When `finish()` enters the hook again, the branch is skipped and the hook returns false, so the close goes through and the animation does not restart. For all other platforms the hook always returns false. A test should check that a Douban close first returns true, that the post-animation close returns false without a new animation, and that non-Douban closes return false.